NIFfile has two methods that differ only by letter case: GetTextureBlocks returns the NiSourceTexture block numbers, and GettextureBlocks returns per-source use counts. They are easy to mix up when reading or calling them. The use-count method should get a name that says what it returns, and every caller should follow.

In NIFfile, GettextureBlocks builds one row per NiSourceTexture block holding the block number and the number of NiTexturingProperty blocks that use it. Its only difference from GetTextureBlocks, which returns the plain source list, is one lowercase "t". In the test, `file.GetTextureBlocks()` and `file.GettextureBlocks()[0]` sit on consecutive lines and look almost the same. I'm renaming it to GetTextureUsecounts. The behaviour stays the same, and the new name matches the Get-prefixed capitalization of its sibling. I'm not merging the two methods, because callers need the flat array and the count table separately.

The callers that need updating are input_texblock, where the count table decides whether the Base create button is enabled, and PropertyTextureTest. There the saved-file check on row 2 expecting a count of 1 and the row-0 check expecting {4, 2} keep their expected values and only switch to the new name. Other callers may exist elsewhere in the project, so I still need to search for any remaining uses of the old name.